When the user leaves the app and comes back, the repair screen stops updating. The scan percentage label and progress bar no longer respond to FROM_GRAPHVIEW broadcasts, even though the view is still there. The screen should keep reflecting scan progress after the app is backgrounded and resumed, just as it does on first show.

Right now RepairFragment creates a ScanPercentReceiver in onCreateView and registers it on ll's context for "FROM_GRAPHVIEW". onStop unregisters it and sets spr to null so that a second onStop does not throw IllegalArgumentException. When the fragment is only stopped and then restarted, onCreateView does not run again because the view is kept. So after a restart nothing is listening and the percent label goes stale. I could move registration out of onCreateView entirely. Instead I'll add an onStart that registers a fresh receiver only when spr is null. On first show onCreateView has already registered one, so the null check keeps it from being registered twice. The registration in onCreateView stays, and its comment gets updated.

HomeFragment's battery receiver has the same lifecycle gap and should get the same onStart treatment. Its onStop also has to null the receiver. The test should send a percent broadcast after leaving the app and returning, then check that the label updates, for example to "   64%".